The Java adaptor visitor that generates the OMG bridge classes passes bare integers such as 3, 14 and 15 to the type converter to choose which name form it wants: the OMG IDL interface, the adaptor class, or the adaptor interface. Readers cannot tell what a call like convert(14, itf) produces without digging into the converter and the file-type switch. I want every such call to say which generated artifact it means, by name, throughout the backend. The generated Java must stay byte-for-byte the same. Only the code should become readable and safer to edit.

Right now AdaptorOMGJavaVisitor calls TypeConverter.convert with literal ints everywhere. The class declaration, the extends clause for an ancestor, and the constructor name use 14. The implements clause, return types, function names, the declared return value and parameter types use 15. The constructor argument type, the cast of _itf before a CORBA call, and the _ds_ marshalling declarations for interfaces and enums, including their Holder variants and from_int calls, use 3. TypeConverter branches on the same numbers (direction == 3, direction == 15), and the file-path switch in another class has case 3, 5 through 11, 13 and 14. Nothing ties these numbers together except that they happen to match, so one wrong digit produces the wrong type name and nobody notices until the generated code fails to compile.

The fix is to give each file type a symbolic name on CORBABackEnd and use those names at every site. I'll use OMG_ITF_IDL for 3, ADAPTOR_OMG_JAVA for 14 and ADAPTOR_ITF_JAVA for 15. The names follow the artifact each number selects: the IDL interface (the converter appends "OMG" to the interface name for direction 3), the adaptor class that extends CompositeJNIImpl, and the adaptor interface it implements. The other numbers in the file-path switch and the converter's own switch get names of the same kind: CNEXT_ITF_H, ADAPTOR_ITF_H, ADAPTOR_ITF_CPP, ADAPTOR_IMPL_H, ADAPTOR_IMPL_CPP, ADAPTOR_TIE_TSRC, ADAPTOR_TIE_H, CNEXT_DIC and SOURCES_ORB. I could switch to an enum instead, but the converter's signature takes an int, and the file-path code uses these values as switch labels. Changing the type would ripple through every visitor and converter overload. Named int constants keep the signatures intact and still remove the guessing.

The constants have to be static final ints with the exact current values. They serve as case labels, so they must be compile-time constants, and any drift in value would silently change which branch runs. I still need to check CORBABackEnd and add whatever is missing. I also need to make sure two names never share a value, because that would break the switch.

The substitution must be purely mechanical: each 14 becomes ADAPTOR_OMG_JAVA, each 15 becomes ADAPTOR_ITF_JAVA, each 3 becomes OMG_ITF_IDL. Nothing else in the visitor's logic changes. The HRESULT-to-retval handling, the accessor call path, the "Holder" suffix concatenation and the getOMGItf casts all stay as they are. Elsewhere, TypeConverter's direction checks, the file-type switch and FrameworkOMGIDLVisitor's include generation get the same treatment. Other visitors probably also pass literals and need a search. Some comments in TypeConverter still say "direction 15" or "direction 3". I'll leave their wording for now; they stay accurate as long as the values don't change.

One thing to watch is numeric literals that are not file types, such as the get(0) parameter index, Parameter.IN and other directions. Those must not be touched. That is why I'm replacing only the first argument of convert and the direction comparisons, not every 3 or 15 in the file.

For testing, the strongest check is to run the generator over a representative model before and after the change and diff the output trees. Every generated Java adaptor, IDL include and TIE file should be identical. That covers interfaces with and without ancestors, getters, HRESULT returns with and without a retval, and in, out and inout parameters of interface and enum type. A small unit test asserting the constants' values (3, 14, 15 and the rest) would also catch anyone renumbering them later.